Liked and favourite models can come back from the server without a post_data block, and the model class cannot cope with that. A liked model that lacks it, or that is written to a Parcel and read back, breaks. The model should treat post_data as optional and survive a parcel round trip whole, with post_data intact when it is present.

Right now ModelInfoResponse declares post_data as non-null ModelInfoResponse. writeToParcel always writes it inline by calling post_data.writeToParcel, and the parcel constructor always rebuilds it by calling ModelInfoResponse(parcel) again on the same parcel. Nothing on the wire marks where the nesting stops, so any model whose post_data is missing can't be written at all, and the nested layout has no terminator. I'll make post_data nullable and use the same presence-flag scheme the class already uses for userinfo and categories: write 0 when it is null, otherwise 1 followed by the nested model's full layout. The reader does takeIf { readInt() != 0 }. This keeps the format consistent within the class and ends recursion naturally at the innermost null.

Callers that read post_data have to change. MineCollectionAdapter's file-count check becomes post_data?.more == null so a null post_data also shows "0". MineCollectionFragment's user_id lookup uses post_data!!, which still needs a look at runtime for entries that lack it. A test should fetch a liked model, round-trip it through a Parcel, and check that id, post_title and the nested post_data.post_title all survive.